The three-video player view cache is full of explicit casts on values coming back from the JSON helper, `DataFactory.getInstanceByJson`: every M3U8 info object for the video and screen streams is cast to the class that was already passed in. The same pattern appears in other places in the codebase. These casts add noise, trigger redundant-cast warnings, and make the long lines that pick a stream quality hard to read. I want these call sites cleaned up so the code reads plainly. Playback behaviour, including which stream quality is chosen, must stay exactly the same.

Today each branch in this view cache that handles a non-empty `getVideoURL()` and `getScreenURL()` on `sfpItemModel` does the same steps. It builds a `VideoItemModel`, parses the JSON string into a `VideoItemModel.M3U8Info`, and picks LD, then HD, then SD as the URL. It does this once for the video stream and once for the screen stream. Then it fills the video and, in the second branch, the screen M3U8 info on the section models. Every parse result goes through an explicit cast to the same class whose literal is passed as the first argument. In three cases that cast spells out the full `com.jalnorio.wtyvideoplayerkit.download.model.MCXmlSectionModel` path, which makes the lines very long.

The casts say nothing that the class-literal argument does not already say. Dropping them only compiles if `getInstanceByJson` hands back the requested type rather than a bare `Object`. I take the surrounding cleanup to mean it does, probably through a signature like `<T> T getInstanceByJson(Class<T>, String)`. I still need to look at `DataFactory` to confirm that before I touch these lines. If it still returns `Object`, the casts have to stay.

I am keeping the class literals exactly as they are, fully qualified or not. They now carry the type inference, and they tell apart the two section-model types this file uses: the download-kit `MCXmlSectionModel` that `mcXmlSectionModel` belongs to, and the plain `MCXmlSectionModel.VideoM3U8Info` passed for `mcXmlSectionModel_base`. If I shortened one of those names, it could silently bind to the other nested class. The setters `setM3U8Info`, `setVideoM3U8Info` and `setScreenM3U8Info` stay as they are. I am not wrapping anything in a typed helper or suppressing warnings, because the whole point is less ceremony at the call sites, not more.

Behaviour should not move. The compiler still inserts a checkcast where the erased result is assigned to a typed parameter, so a mismatched object fails the same way it did before. A null parse result passes through either way, so null handling is unchanged. The LD, HD, SD selection around these calls stays untouched, including the final `else` that takes SD without a null check. The conditions that choose between the JSON-URL path, the `endsWith("json")` path and the fallback also stay untouched.

The same cast removal belongs in the companion places that share this pattern. These are the analyze-callback code that casts `modelList.get(0)` to `MCXmlSectionModel` and the M3U8 parses. They also include the UZ module's `ResourceAddressBean`, `RectBean` and `String[]` servers parses, and the XML util's iteration over `organization.elements()`. There is also the image player cache's height computation, where `getDpiW(mContext) * 9 / 16` is probably already an int. Each of those depends on the related type being generic or already correctly typed, so I need to check them one by one rather than assume it.

The main check is that everything compiles with no new unchecked warnings. To pin down behaviour, a test should feed M3U8 JSON with only LD, only HD, and neither, for both the video and the screen URL. It should assert that the chosen URLs on the section model or list entry are the same as before. It should also assert that the M3U8 info set on `mcXmlSectionModel` and `mcXmlSectionModel_base` is the expected nested type, and that it carries the parsed values.